Several tests copy the same boilerplate. They save the active network before going offline and later put it back through the Robolectric shadow. They also fire raw touch sequences on a view, building MotionEvents by hand. These steps belong in the shared test base class, so each test reads as intent, such as "go back online" or "tap this view", and the steps cannot drift apart.

Today AppTestCase.goOffline only sets the shadow ConnectivityManager's active network info to null. Any test that later needs the network back has to do its own work. It fetches the ConnectivityManager, saves getActiveNetworkInfo() before calling goOffline, and restores it itself. YoutubeVideosTest and HostedPartsTest both do this. I'll have goOffline record the current NetworkInfo in a field and add goOnline to restore it. Keeping it in the base class means the saved value always comes from the exact moment the test went offline. If goOnline runs without a prior goOffline, the field is null, so goOnline takes the network away. That is acceptable for a test helper.

The touch code repeats across NewsDetailTest and MainScreenTest. Each copy takes uptimeMillis, then for each action dispatches a MotionEvent at (5, 5), sometimes followed by idling the main looper. I'll write a varargs touch(view, actions...) that always idles the looper afterwards, so posted clicks run before the assertions. For the callers that did not idle, this should be harmless, though it may run queued work a little earlier. The existing tests are the check: the tap still opens one page, and the offline retry still loads only once we are back online.